The account settings screen misbehaves in several ways. If I save only a new email, my Pixiv ID is still marked as changed, so I can no longer change it, even though it is meant to be changeable once. A new password that differs from the old one only in letter case is ignored. If the save request fails, the "Please wait" dialog never goes away. The same happens if loading the profile returns nothing. Returning to the screen stacks another dialog. Settings should save correctly and the screen should never stay blocked.

Right now the save success handler in onResponse sets GlobalVariable._pixivUsernameChanged and writes SETTING_PIXIV_USERNAME_CHANGED whenever the response code is 200. That happens even when finalUsername is null, which is the case when only the email or password was edited. The one-time ID change is used up by an email-only save. I'll move both of those writes inside the existing finalUsername != null branch. The password comparison uses equalsIgnoreCase against GlobalVariable._pixivPassword, so a new password that differs only in case becomes null and is never sent. Passwords are case-sensitive, so plain equals is correct. I'm leaving the empty-string check as it is.

For the blocked UI, onFailure only logs the error. I'll post to the UI thread there, go through accountSettingActivityWeakReference, and dismiss progressDialog and call showAlertDialog only if the activity is still alive. The weak reference matters because the callback can arrive after the activity is gone. In the profile task's post-execute, dismiss only happens when result is non-null, so a failed load hangs the screen. I'll move the dismiss out of that branch.

onResume calls ProgressDialog.show on every resume, which replaces the field and leaks the earlier dialog. The profile task runs once, so a later resume would stack a dialog nobody dismisses. I'll guard it with a null check so the dialog is shown once and left alone on later resumes. Tests should cover two things. First, saving only the email leaves SETTING_PIXIV_USERNAME_CHANGED false and the ID field still editable. Second, the existing full save still flips the flag and stores the new password. Driving the activity through an ActivityController lets a test also resume it and check the dialog state.